The report callbacks in the Rm2 plugin are still written against the framework's old type names: the old data-message, result and callback types, the old long holder, folder id and application-services entry point. The framework's public types have been renamed, so these callbacks need to follow. The aim is for the report package to build and behave exactly as it does now, with the same lookup, cancel, size-limit and publishing behaviour.

ReportStateCallback currently implements DataCallback and takes a DataMessage in onDataMessage. It decodes the message with controller.reportStore.encodeFooter into an ImaResult. It checks result.code against ImaResult.IMA_RESULT_FOUND_EXISTING and calls controller.completeOrDefer(true) only for that code; any other code goes to the other branch. It then returns the code itself rather than 0. The framework now names these ImaEvent, OperationResult and Scorer, and the result's field is value instead of code, so the callback must follow. The import list is only part of the edit, since the implements clause, the parameter type, the result type and the .code references change too, and the callback method keeps the name onDataMessage. I only rename. I keep the comparison on IMA_RESULT_FOUND_EXISTING and the choice to return the decoded value, even though it differs from the other callbacks.

The same rename goes through the sibling classes: ReportSizeCallback, ReportIdCallback, ReportCancelCallback, ReportInitCallback and ReportPublisher. In those, succeeded() becomes isSuccess(), LongHolder becomes LongValue, FolderId becomes HexId, and ApplicationServices.getInstance() becomes ImaContext.getService(). encodeFooter, and the other service methods these classes call, probably also need to accept ImaEvent, which still needs a look. A test should pin down two things: a found-existing result calls completeOrDefer(true), and onDataMessage returns the same value that the result carries.